The user-module screen tests open activities with hand-built Intents. That skips the ARouter paths and the settings-screen navigation that real users go through, and state from one test can leak into the next. The tests should instead reach each screen the way the app does and start every test from a fresh process.

Right now signIn in UpdateHeadIconActivityTest builds an Intent for UpdateUserInfoActivity and passes it to TestScreens.start. That bypasses the route "/module_user/activity_updateinfo" that the app actually uses. If the route annotation or the router registration broke, this test would still pass. The setup method also carries no reset between tests, so static or router state from an earlier test could affect the gallery and permission setup.

I'll add a call to TestScreens.freshProcess() at the top of aDeviceWithAGallery. It has to come before the storage state and permissions are set, so the reset doesn't wipe them. Then signIn opens the profile through TestScreens.route with that path. The sibling tests get the same treatment: UpdateUserInfo, SuggestFeedback, AboutUs and the new settings test. Screens with no route of their own are reached from the settings rows with TestScreens.next. The tests should pin down that routing returns an UpdateUserInfoActivity on which the head-icon flow still works after sign-in.